The particle provider no longer builds against the libGDX version the project now uses. ParticleEmitter has dropped its single-image accessors in favour of image-path and sprite lists. Effects must still load and draw their textures from the shared sprite atlas, with the same file-name-to-region mapping, so particles look exactly as they do now.

Right now, for each emitter of a loaded ParticleEffect, the provider calls getImagePath(), turns it into an atlas region name, creates a Sprite from the atlas, and hands it over with setSprite. If the region is missing, it throws IllegalArgumentException. In the newer libGDX those single-image methods are gone. An emitter carries an Array of image paths and takes an Array of sprites. That is why this file breaks.

I keep the logic as it is and only adapt it to the list API. I read the first entry of getImagePaths(), and when the list is empty I use null, so the existing null check still skips emitters that have no image. I then pass a one-element Array.with(sprite) to setSprites, which needs an import of com.badlogic.gdx.utils.Array. Effects with several images per emitter would still only get the first one. That is probably fine for the current assets, but it is worth checking. A test should confirm two things: an emitter whose path is written with Windows separators ends up with the atlas sprite named after its file, and a missing region still throws.